The bundle payment options item models are being reworked. Each item now exposes its identifier through a getter function instead of a property, the item hierarchy no longer lets the adapter's `when` prove it covers every case, and a saved inner-list state may be null. BundlePaymentOptionsAdapter needs to build against these models again. Bundle cells should keep binding and remembering their inner-list scroll state exactly as they do today, and any item type the adapter does not know about should not break it.

Today onBindViewHolder switches on getItem(position). For the bundle, all-bundle and title-subscription cases it casts the holder to BundleViewHolder, sets holderObject.idObject from bundleItem.id, then calls cellBinder.bind with recyclersStates[item]. The comment on recyclersStates says onViewRecycled files each cell's inner-list state under the holder's idObject, so idObject has to be set before bind. The map is declared as MutableMap<Any, Parcelable>, and the `when` has no fallback branch.

The reworked item classes break three things here. The identifier is now reached through getId(), so each of the three bundle branches should read bundleItem.getId(). That value still goes into idObject before binding, so the comment stays true. The `when` stops being exhaustive, and I add an `else -> Unit` branch. That leaves unknown items unbound instead of breaking the build, and it is the least invasive choice compared with reshaping the branches. Saved layout-manager state is probably nullable (onSaveInstanceState can return null), so I widen the map's value type to Parcelable? rather than forcing a non-null value at the call site in onViewRecycled. I should check that cellBinder.bind accepts a nullable state. It already receives a possibly missing entry from the map lookup, so it likely does.

For tests, I want to pin that each bundle-type holder gets idObject equal to the item's getId() before bind runs. I also want a recycled cell with a null saved state to be stored and rebound without failing, and any item that matches no branch to bind as a no-op.